Screens have no shared way to open a video player. Each screen has to pick the phone or tablet player activity for the content itself and decide on its own whether to close. Any screen should be able to hand over a player model and get the right player, with consistent closing behaviour.

BaseDiscoveryActivity already owns the device form, navigation helpers like the finish-with-animation method, and the cast button. It is the natural home for opening a player. Today nothing here launches a player, so each caller probably builds its own intent and chooses the phone or tablet class. The player base, BaseVideoPlayerActivity, reads its model from the BUNDLE_VIEW_MODEL extra. So the launch must always put the model under that key.

I want the model itself, through IVideoPlayerViewModel, to say which player class fits a DeviceForm and whether the opener should finish. A switch on model type inside this activity would need editing for every new player kind. With the interface, gotoVideoPlayerPage only starts the intent built from getPlayerClass(getDeviceForm()) and then finishes if isFinishAfterStart() is true. Finishing happens after startActivity, so the player is already queued.

A test should confirm the right phone or tablet activity starts with the model extra. It should also confirm the opener finishes only when asked to. The live model's finish flag is not written to the parcel, which is fine because only the opener reads it.